In the AWS S3 bucket listing, the BasicAWSCredentials object is held in a variable named accessKeys. That is easy to mix up with the nearby accessKey string and hides what the object is. It should get a name that says it holds the credentials, and behaviour should not change.

Inside the withContext(dispatcher) block, the code builds a BasicAWSCredentials from accessKey and secretKey and stores it in accessKeys. It then passes that to AmazonS3Client along with the resolved region. The name reads like a plural of the accessKey string, which is used again a few lines later when each S3Connection is built. A reader can easily think the wrong value is going into the client or into the connection. Calling it credentials matches the type and how it is used. A longer name such as awsCredentials would add nothing, because this is the only credentials object in scope.

The variable is local to that block and is used only to build the AmazonS3Client, so renaming it touches two lines. Nothing outside this function needs to change. The region fallback, the endpoint override, the try that stops on an AWS failure, and the S3Connection arguments all stay as they are. No new test is needed. The existing listing behaviour should hold, so a normal compile and any current interactor tests are enough to confirm it.